In FtSessionSvcMsrpListener, onIncomingFile and isSendDeliveryReportEnable give their parameters and locals the "m" prefix (mImdnBitMask, mImdn), which the class otherwise uses only for fields such as mSlotId and mParent. The incoming IMDN message id is also named msgId, which is vaguer than the rest of the code. Next to mParent.mImdnBitMask, this makes it easy to confuse a callback argument with the parent's stored state. Please give these parameters and locals clear, convention-following names. Behaviour, logging text and the public signature must stay the same.

When onIncomingFile runs, it logs, sets the state to TRANSFERRED, and picks an IMDN id and mask. For the one-to-one case it takes them from mParent. For LARGE_ONE_TO_ONE it copies the callback arguments into mParent.mImdnMessageId and mParent.mImdnBitMask, then uses them. Any other session type returns early, so it never reaches the IMDN handling. If delivery reports are enabled for the chosen mask, it generates a delivery notification, and then it always calls prepareImdnNotification. The trouble is the names. The parameter mImdnBitMask differs from the field it is assigned to, mParent.mImdnBitMask, only by the qualifier. The local mImdn and isSendDeliveryReportEnable's parameter mImdn both look like members. A reader in the LARGE_ONE_TO_ONE branch has to stop and check which side of "mParent.mImdnBitMask = mImdnBitMask" is the argument.

I'll rename the first parameter to imdnBitMask and msgId to imdnMessageId. The new name mirrors the parent field it feeds and matches the existing "messageId" wording in the log. I'll rename the local mImdn to imdnMask, and use the same name for the helper's parameter so the value keeps one name as it passes between them. imdnId already follows the convention, so it stays. I'm only renaming, not restructuring, for example folding the switch into direct use of mParent fields. That keeps the change safe to review at a glance and leaves the control flow exactly as it is.

Everything else stays as it is. The parameter types and order of onIncomingFile are unchanged, so the SvcMsrpInterface override still matches and callers are unaffected. The log message literal "messageId: " is unchanged; only the concatenated variable is renamed. The comment in isSendDeliveryReportEnable refers to the value by name, so it needs updating to the new name. The null assumption it documents still holds for both paths that reach it. I'll also check for any other references to these names in the file, since they are all locals or parameters.

No new test is needed, because behaviour is identical. Existing tests of onIncomingFile should still pass unchanged. They should confirm two things: for LARGE_ONE_TO_ONE, the argument id and mask end up stored on the parent and used for the delivery notification; for ONE_TO_ONE, the parent's stored values are used.